The splash ad glue code still depends on the splash SDK's private string helper, which the SDK is dropping along with renaming its callbacks and models. SplashImageLoader and its neighbours need to build against the updated SDK, and the empty-URL guard must behave exactly as before.

Right now SplashImageLoader.display returns early, without calling the callback, when StringUtils2.isEmpty(url) is true. Only after that does it branch on splashType, where type 1 is a GIF and everything else decodes as a bitmap. StringUtils2 lives in com.ss.android.ad.splash.utils. The other splash classes use it too: SplashNetworkClient, LocalSplashAdLoader and SplashAdListener. Since the SDK update drops it, every one of those call sites has to move in the same pass, alongside the renamed SplashAd, SplashAdShareInfo and callback methods.

The plan is to use the shared com.bytedance.common.utility.StringUtils, which other parts of the app already call, instead of copying a local helper. Its isEmpty probably treats null and "" as empty, just like the old helper did, but I still need to check whether it trims whitespace, because that would change the early return. A test should cover display with a null URL and with an empty URL, confirm the callback is never called in either case, and confirm that a non-empty URL still reaches the GIF or bitmap path.